When a damaged quantity is reversed, the delivery variation is stored a second time. Instead of appearing as an additional record, it probably overwrites the existing one, so the original variation is lost. Every store of a delivery variation should add its own row, so the history stays complete.

Right now updateDeliveryVariations hands the object to the private static save helper, the same helper used for RentalQuantityAdjustment. I still need to confirm exactly what save does. The symptom suggests it updates when the object is already persisted. That fits adjustments, but not variations: storing a variation again as the reversal of a damaged quantity should produce one more row. I won't change save itself, because the adjustment path depends on it. Instead I'll call create on the DeliveryVariations persistence delegate directly, and add a doc comment so the append-only intent is clear despite the method still being named "update".

I need to check every caller of updateDeliveryVariations. Any caller that really wants to modify an existing row would now get a duplicate instead. I also need to check how create handles an object that already carries a key from its first save. It might assign a fresh identity, or the caller might have to reset it first. Either way, a second create must not collide on the key.

A test should store the same variation twice, as in the reversal flow, and assert that there are two rows with the original left intact. It should also confirm that saving a RentalQuantityAdjustment behaves as before.